The two loops in LuckOfRandom that set the nine base blocks to diamond and the eight ring blocks to material 44 use an awkward manual index pattern with throwaway array aliases. I'd like them rewritten to read plainly, with the placed structure staying exactly the same.

Right now each loop assigns the array to an extra local (arrayOfBlock1, arrayOfBlock2) inside an expression that also captures its length into j or l. It then indexes by i to pull out each Block. Those aliases, length variables and index counters carry no meaning. They only make a simple "set every block in this array" step look complicated. The loop bodies don't use the index for anything else, and nothing later reads j, l or the aliases, so an enhanced for over blocks and beaconblocks expresses exactly the same iteration. I'm keeping the arrays themselves, since the comments about the order of the nine blocks and the centre being left out of the ring still describe them correctly.

Behaviour should not change. The same nine blocks become DIAMOND_BLOCK and the same eight become Material.getMaterial(44), in the same array order. I'm leaving the numeric material lookup alone, because changing it is outside this tidy-up. A check should confirm that the generated structure is identical, block for block, to what it was before.